The EVM transaction repository does one extra setup step each time it talks to a node. For gas estimation, sending transfers, NFT transfers and fee lookups, it passes every HTTP client it creates through a shared configuration helper before building the Web3j client. We no longer want that step in this repository. Each RPC client should be built straight from the network's URL, the same way on every path. This ties the repository only to web3j and the network definition, so the shared helper can be retired or changed without touching transaction code.

Right now every RPC path in EVMTransactionRepositoryImpl follows the same three steps. It creates an HttpService from network.url, calls HttpServiceConfig.configure on it, then passes it to Web3j.build. That happens in five places:
- the GasDto computation that takes an optional data string and branches on isNative/isLondon,
- the native send that derives the fee cap from base fee plus tip,
- sendNftTransfer,
- the nullable GasDto estimate that reads ethMaxPriorityFeePerGas on London networks,
- the send that returns EthSendTransaction?.
The configure call is the only reason the file imports HttpServiceConfig.

I plan to delete the configure call at all five sites and drop the import. Each site then builds its client from the bare HttpService. One alternative is a private helper in this class that builds Web3j for a network. That would tidy the repetition, but it is a separate refactor and would make this change harder to review. Another option is to keep the call behind a flag, but that keeps the dependency the task wants gone.

The edge case I need to check is what configure actually sets on the client, since that setting disappears for every request from this repository. If it carries something a node needs, such as timeouts or headers, those requests may now behave differently, so I'll look at its body first. I also need to check whether other repositories still call HttpServiceConfig before deciding if the helper itself can go.

A test should confirm that each of the five paths still reaches network.url and parses responses, especially the London branch that reads the priority fee, and that nothing in this class still refers to HttpServiceConfig.